The reset screen builds its confirmation dialog through terse, unclear members: it writes fields on the builder's internal params object and calls one-letter methods for the buttons and for creating the dialog. Its storage-preparation step is also called through an unreadable class and method name. Nobody can tell what the screen does without tracing those calls. The screen should read in plain, public AndroidX and project terms while behaving the same: a non-cancelable message with confirm and cancel buttons.

Right now ResetActivity builds an AlertDialog.Builder, reaches into builder.P (an AlertController.AlertParams) and sets p.f to the reset description and p.k to false. It then calls builder.c for the confirm button, builder.b for the cancel button and builder.a().show(). Inside the confirm handler it calls f_2.b() before building the "/lovedays" path under external storage. These names are unclear and lean on the builder's internal params rather than its public API, which makes the screen hard to read and fragile.

I'll map each call to the public builder method it matches. The message field becomes setMessage. The false flag becomes setCancelable(false), so the dialog still can't be dismissed by back or an outside tap. c becomes setPositiveButton, b becomes setNegativeButton, and a() becomes create(). The storage call becomes DayUtils.prepareStorage() from shared.util, the same replacement WallpaperActivity uses before it writes under "/lovedays/". With that, the AlertController and b.w.f_2 imports are no longer needed. I'm keeping setMessage and setCancelable as separate statements instead of chaining them, so the code stays close to its current shape.

The listeners themselves stay the same. Confirm still calls AppSettings.getInstance() and then the prepare step, and cancel still calls dialog.cancel() and overridePendingTransition with R.anim.none. DayMenuListener needs the same builder cleanup for its delete confirmation. A test should check that the dialog shows the reset description, is not cancelable, labels its buttons with R.string.confirm and R.string.cancel, and that cancel closes the activity without animation.